The speech action lambda still refers to its collaborators through short, opaque type names. Its imports and casts use names like h0_2, i0_2, j0_2, k1_2 and g.i_2 instead of the Compose state types, the coroutine launcher and the activity result launcher they actually are. That makes the class hard to read and out of step with neighbouring action classes that are being moved to the real library types. The class should refer to those readable library types throughout, and it should behave exactly as it does today.

This lambda picks one of two handlers by variant. The first handler casts its fields to a coroutine scope, an int counter, a state, a holder and the TodoDetailViewModel. It bumps the counter synchronously and then launches ActionCoroutine through h0_2.c with the usual null, null and flags value 3. The other handler casts a Context, a SpeechRecognizer, an Intent, a launcher typed as g.i_2 and a MutableState for listening. It then checks the RECORD_AUDIO permission. Apart from MutableState, CoroutineScope, Function0 and the Android and view model types, every type here is an unclear short name, so the reader has to guess what those casts mean.

The counter is read with p() and written with f(), which matches an int state, so it becomes MutableIntState. The read-only state becomes State, the holder becomes MutableState, and the launcher becomes ActivityResultLauncher. The launch call goes through kotlinx.coroutines.BuildersKt.c with the same arguments. The sibling classes ActionRunner, VideoPreviewIncrementAction and VideoPlayerInitAction use this same mapping, so I keep it consistent with them rather than inventing wrappers or a typed constructor here. The counter's accessor names p() and f() stay as they are, because changing them is outside this rename. The return stays Unit.INSTANCE.

The behaviour must not move. The counter still rises before the launch, even if the coroutine later fails or is cancelled. The permission check still compares against zero. ActionCoroutine's constructor signature probably still needs a look so that its parameter types accept the new static types. The same goes for whoever builds this lambda and passes in those objects. A test should pin down that invoking the first variant increments the counter by exactly one and launches once. It should also check that the second variant's permission branch behaves the same as before.